Today the camera only ever tracks the player: when the player steps, the view recentres on them, but when a scripted NPC walks the view stays put. Any actor given focus should pull the camera with it as it moves, so scenes can follow NPCs.

Right now Player owns a follow() that centres the view on its own x and y. It offsets by 88 and 104 and clamps against map.pixelWidth minus 176 and map.pixelHeight minus bottomInset. The player's step code calls it every time, no matter what. Actor already has a focused flag, but all it does is make paint() draw a yellow triangle over the actor. Npc's per-step walk updates x, y and walked and never touches the camera. So "focused" has no effect on the view, and only the player can drive it.

I'll lift follow() into Actor as a final method with the same clamping, and give focused one meaning: this actor has the camera. Player is focused from construction. It follows only while focused, and Npc's walk step follows when focused. The triangle goes, because the player would now carry it constantly. Moving focus between actors relies on callers clearing the old flag, and the scripting that sets focus still needs a look for that.

Tests should pin down three things. A focused NPC walking moves viewX and viewY. An unfocused player stepping leaves the view alone. At map edges, and on maps smaller than the screen, the view clamps to 0.